When a user searches for a place on the institution locations map, the result cannot be shown alongside the institution's own branches. The map and the list only take institution locations. A searched place should appear as a marker and a list row of its own kind, so users can compare it with nearby branches.

The map and list work on InstitutionLocationClusterItem, which supplies the title, snippet and a null z-index to the clustering library. A Places SDK Place has no way to become one of these items. I want to add a conversion, Place.toClusterItem(), in the companion object. That keeps the mapping beside the item's fields, so it does not get scattered across every caller that handles search results. A secondary constructor would pull the Places type into the constructor signature. An extension inside the companion makes that dependency visible at the call site.

A Place can come back with missing fields. The id defaults to an empty string, and a missing latLng falls back to LatLng(0.0, 0.0). That would put a marker at the origin, so callers should probably filter places that have no coordinates. The name, address and phone number pass through as nullable values. The type is PlaceLocation, and that enum entry needs to exist. A test should check that the fields map across, that a missing id becomes an empty string, and that the type is set.